The export drop-down in the dialogs package no longer builds now that the shared drop-down menu base class lives in the diagram package and its helper for adding actions has a new name. The export menu should compile and behave as before: the same four export entries, in the same order, with the same labels, tooltips and export-wizard icon.

ExportMenuAction extends DropDownMenuAction without an import, so it relies on that class being in com.obvelin.uml.dialogs. When it fills its menu it builds four actions in order, for message keys 443, 445, 446 and 444. Each gets the shared "IMG_ETOOL_EXPORT_WIZ" image and a tooltip taken from the same message, and each goes into the menu through addActionToMenu. The base class now lives in com.obvelin.uml.diagram, and its helper is renamed, so both the superclass reference and the four calls break. I import DropDownMenuAction from the diagram package and switch each call to the renamed helper, keeping the arguments as they are. I prefer this to keeping a private copy of the base class in dialogs or adding an old-name forwarding method, because either would leave two APIs to drift apart. The related dialog that now imports PreciseRectangle from the diagram package follows the same pattern.

Because ExportMenuAction is package-private and the base class now sits in another package, DropDownMenuAction has to be public. The renamed helper must be protected or public, or the calls will not resolve. I still need to check both. Any other subclass of DropDownMenuAction in dialogs probably needs the same import and rename. A test should open the drop-down and check four items in the order 443, 445, 446, 444, each with its tooltip and the export-wizard image.